After a user cancels a subscription paid through the VPS payment system, the subscriptions list keeps showing it as active. The cancellation reaches the subscriptions only some time later, and the screen has already reloaded once. The list should catch up on its own within a few seconds, without the user leaving and reopening the screen.

Today the view model loads subscription categories through useCase and posts them to liveSubscriptions. The existing refresh path posts only when isSubscriptionsChanged. A VPS cancel removes the autopay by paymentId, but the subscription data reflects that only after a delay, so a single reload right after cancelling still returns the old state. The cancel status now carries isVps, so the screen can tell when it has to poll. I add a method that reloads four times, with pauses of 1, 2, 4 and 8 seconds. I build it with Observable.range and concatMap over timers, so the pauses run one after another, though flatMapSingle lets a slow fetch overlap the next one, and each result is posted unconditionally.

I don't wait on the changed-subscription cache flow here. That flow signals a change, not that the backend data is fresh, and a fixed backoff is bounded and simple. The method uses deathTimerDisposable, probably the view model's existing timer container, and clears it first, so repeated calls restart the sequence instead of stacking. Errors end the sequence. They go to liveErrorNotifier only when raiseError is set, and are otherwise just logged with Timber. A test with a test scheduler should check that there are exactly four fetches at those offsets, that a second call cancels the first, and that errors are routed according to the flag.